On the make-material-list screen, editing one entry's quantity sometimes changes the counts of several items, and those items can sit in different categories. Deleting an entry zeroes those unrelated items in the same way. The counts are only correct when each entry updates the one item it came from. Separately, if loading the bill tree fails, the loading dialog stays on screen after the error toast, so the user is stuck. Each edit or delete should affect exactly its own item, and a failed load should dismiss the loading dialog.

When an entry is edited, the fragment walks every category in allData and every BillBeansBean inside it. It compares the item's getBill_name() with the edited entry's name using name.contains(bill_name), and calls setNum on each hit. The delete path has the same loop and sets the count to 0. Because the check is a substring test, a short bill name that happens to appear inside a longer entry name also matches. One edit therefore spreads to several items, sometimes across categories, and one delete zeroes them. The entry's name is probably built from the item's parent_name when the list is assembled (getJson). If so, the right key is getParent_name() compared with equals, and exactly one item should match.

I could keep contains and try to guard it, for example by stopping at the first hit. But the first hit could still be the wrong item, depending on order. An exact comparison against the field the entry was built from removes the ambiguity instead of hiding it. I'll apply it to both the edit loop and the delete loop. If they disagree, an edit and a later delete could touch different items. I should still confirm that getJson really uses parent_name for the entry name. If two items can share a parent_name, this still double-matches, and that needs a look.

The loading dialog is shown in initData and hidden only in onGetBillTree, so onError leaves it up. I'll call LoadingUtil.hideLoading() at the start of onError, before the toast and the token check. Tests should cover three cases. First, editing an entry whose name contains another item's name as a substring changes only the item whose parent_name equals it. Second, deleting that entry zeroes only that item. Third, a failed bill-tree request leaves no loading dialog on screen.